The splash screen no longer builds against the login dialog, the saved-settings helper and the login manager, whose APIs now use Kotlin properties in place of Java-style setters and getters. Startup has to compile again and behave exactly as before. Declining the privacy agreement still closes the app, accepting it starts login and continues, and only successful responses overwrite the saved edition switch and pop list.

SplashActivity still uses the old API. It calls setCancelConsumer and setConfirmConsumer with trailing lambdas on LoginCertificationDialog, SaveUtils.setEditionSwitch and setPopList, LoginManager.isLoginRule() as a function, and LoginManager.isLogin as a property. Those helpers now look different: the dialog takes cancelConsumer and confirmConsumer as assignable properties, SaveUtils exposes editionSwitch and popList as properties, isLoginRule is a property holding a LiveData-like value, and isLogin has become a function. Every one of these calls breaks. The consumers are probably typed as java.util.function.Consumer. A bare Kotlin lambda is not converted when it is assigned to a property of that type, so I wrap each body in Consumer { } and add the import. That is the same pattern LoginAc needs, and I should check the declared type to be sure.

Behaviour must stay the same. Cancel still calls finish(), and confirm still calls PayCommander.getInstance().initLogin(this@SplashActivity) and then launcher(). The edition switch and pop list are still saved only inside the non-null tryAwait branch, so a failed request leaves the old values. A logged-out user still goes straight to launcher() and returns before the pop-list request. Outside the confirm consumer, pay init still runs only when isLoginRule.value == true. LoginAc, FitFm and LoginVm need the same updates. A test should check that a logged-out start skips the pop-list call and that a failed pop-list fetch leaves the saved list unchanged.